The amenity search screen is fragile around its category list. If the categories fail to load and the user dismisses the error and presses Search anyway, the screen should just stay open with its Search button unchanged. It should not crash or start a search with nothing chosen. Also, once an amenity screen has been closed, a category load started by a later amenity screen should not reach back into it. Closed screens should stay untouched.

The existing failure test only opens the amenity screen in a fresh process with services down, waits for the "Cannot retrieve category" alert and checks that the progress dialog is gone. Nothing covers what happens next. I still need to look at how SearchAmenityActivity handles a click on searchAmenityButton when the spinner has no categories. It probably reads the selected item or a category list that was never filled. The guard belongs in the click handler: with no categories, do nothing. I will not disable the button, because the test pins that the button text stays "Search" and the activity is not finishing after the click. I will extend that test by dismissing the latest alert dialog and then clicking.

The second problem is probably that category delivery is tied to something that outlives the activity, such as a listener or handler registered with a shared manager that is never released. A later screen's load then sets a new adapter on the old screen's categorySpinner. The fix is to stop delivering to an activity once it has closed, in the same spirit as the sibling fixes for closed search result lists. The new test keeps the first screen's spinner adapter, presses back, closes that screen, opens a second amenity screen and uses assertSame to check that the old spinner still holds the same adapter.